The consulta test helper that signs a member in returns on the home screen as soon as the beneficiary name appears. At that point the card's detail may not have loaded yet. Tests that then open "Minhas consultas" and start the booking screens can act on plan flags that are missing, or on flags left over from a member signed in earlier. The helper should return only once the home has read this member's card detail.

Right now `Telas.inicio` goes through login, picks the contract and the default beneficiary, clicks "Sim", moves on to `MenuActivity`, and then waits only until `textViewNomeBeneficiarioContratoMenu` has text. The name shows up before the home has fetched the card's detail, so the helper can hand back a menu whose plan flags are still unset. Those flags decide what "Minhas consultas" and the booking screens do. The new plan tests depend on that state: the "custo operacional" company password (C1-J7) and the arrears dialog that leads to the agent chat (C1-J18). Because earlier tests sign in other members first, a stale flag could pass or fail for the wrong reason.

I'll add to the existing `Login.aguardar` condition instead of adding a second wait. The condition will also check Robolectric's `ShadowLog` for a message under the tag "CarregamentoDaHome" that starts with "Pegou detalhamento". I'm assuming the home's loading code logs that message once it has the detail, and I still need to confirm the tag and text match exactly. One risk is that the shadow log might keep entries from a member signed in in an earlier test, which would satisfy the wait too early. I should check whether the test runner clears the log between tests. I'll also update the doc comment to say the helper returns only after the detail is read.